Every generated binding currently maps its views, including included layouts such as the action bar, with whatever component the caller passes, and that component may be null. View mapping should use one standard component throughout the app, so every screen and item binding sets up its views the same way.

The public constructor of this binding, like its siblings, takes a nullable DataBindingComponent. It forwards that value both to mapBindings, which walks the root view and fills 23 binding slots here, and to the private constructor. So the mapping step depends on the caller. A null or odd component probably reaches any included-layout bindings created during mapping, and those can behave differently from screen to screen. I want the mapping step to rely on one project-wide standard inflater component that every binding shares.

I only change the first argument of mapBindings. The caller's bindingComponent still goes to this(...) and on to the super constructor, so the slot count, sIncludes, sViewsWithIds and the local-field setup stay as they are. The same one-argument change has to go into every other BindingImpl constructor, such as FragmentFindShopBindingImpl and ItemDraveDexBindingImpl, and the new standard component has to exist first. A test should inflate the screen with a null component and check that the included action-bar binding is created and the slots are filled.